The activity component still has hand-written inject methods for the splash, integral, official news, message list, match detail, football match library and news detail screens. Each one builds a presenter and assigns it to the activity's presenter field. These methods look out of step with the screens and presenters they name, and they probably keep the component from compiling cleanly. The component should stop wiring presenters for these seven screens. The account, SMS and other screens that are still wired should keep working unchanged, so the component stays small and only covers screens that really depend on it.

Under the "one a screen" comment, ActivityComponent holds an inject overload for each screen, and each overload does manual construction. For example, inject(SplashActivity) creates a SplashPresenter from appComponent.apiService() and appComponent.getContext(). inject(NewsDetailActivity) creates a NewsDetailPresenter from the activity and the api service. inject(FootballMatchLibraryActivity) creates a MatchPresenter. The seven screens involved are splash, integral, official news, message list, match detail, football match library and news detail. Their overloads pass mismatched arguments: some take the activity, some a context, and MatchDetailPresenter takes only the api service. They also depend on public presenter fields in the activities and on presenter classes spread over several packages, including a news presenter package under com.seldanex.kangeqiu. My guess is that these screens no longer rely on this component for their presenters, so the overloads are dead weight or no longer match the code they point at.

I plan to delete these overloads outright instead of repairing each constructor call. Repairing them would mean agreeing to presenter signatures that the screens probably don't use anymore. I'll leave the section comments for data and news, and the empty space they mark, so later wiring can go back where it belongs. I'll also drop the imports that only these methods used: the splash, integral, official news, message list and match detail activity imports, NewsDetailPresenter and MatchPresenter. Some imports stay, such as FootballMatchLibraryActivity, NewsDetailActivity, MatchDetailPresenter, SplashPresenter, OfficialNewsPresenter and MessageListPresenter. They stay harmless as long as those types still resolve.

The main risk is a caller. If any of these activities still calls component.inject(this), the build breaks, or the screen ends up with a null presenter. Before deleting, I need to search the project for those calls. The account and SMS inject methods stay as they are. The check I want is a clean compile, and for each of the seven screens, confirmation that it still gets a working presenter from somewhere other than this component.